In the file browser, after tapping a storage volume on the home list, pressing Up at that volume's root does not return to the home list as users expect. Up from a volume root should show the home list again and hide the folder view, so users can get back out of a volume.

When the user taps a row in the storageList, the browser opens that volume's root in the folder view. Pressing nav_up there probably tries to move to the parent directory of the volume root instead of recognising the root as the top. That leaves the user somewhere above the volume or stuck, rather than back on the home list. The fix belongs in the navigation code, which still needs a look. Up should compare the current folder against the root of the volume that was opened. When they match, it should show homeScroll and hide folderLayout. Checking only against the filesystem root would not be enough, because volume roots sit deeper than that.

The existing test foldersOpenOnTapAndUpGoesToParent_closeAndMaximize is the natural place to pin this down. It should tap the first storage row, settle, press nav_up, and assert that homeScroll is VISIBLE and folderLayout is GONE. It should then tap the same row again and carry on with the existing Docs/inner checks. Doing that confirms that reopening the volume after returning home still works, and that normal Up to a parent inside the volume is unchanged.